The DAOs and tables in the data model declare getRepository() with a mix of return types: TableSchema, TableDefinition, EntityBinder, RowBinder, ColumnTable and EntityRepository. Each one is a different name for the same idea. BusinessUnitJobDao should declare the single shared repository type so that every table speaks one consistent contract.

Today BusinessUnitJobDao overrides getRepository() and declares TableSchema<BusinessUnitJob> from the datamodel.columns package, and it returns the static TABLE. Sibling classes (BusinessAvailabilityDao, FilterTable, I9StatusTable) use the same TableSchema import. Others use TableDefinition, EntityBinder, RowBinder, ColumnTable or EntityRepository. All of them are moving to com.calrirel.android.datamodel.columns.EntityTable. This class gets the same treatment so the override matches the consolidated base signature. TABLE probably needs to be, or implement, that EntityTable type for the return to compile; I still need to check its declaration.

I use the fully qualified name rather than an import. This file already imports com.calrirel.android.datamodel2.common.Entity and related datamodel2.common types. An EntityTable import from datamodel2.common would clash, so the same simple name cannot be imported twice. The old TableSchema import then becomes unused and goes away. A compile of the whole module is the real check here. I also want to confirm that callers of getRepository() don't depend on TableSchema-specific methods.